The button label lambdas in `ComposableSingletons` (`downloadLabel`, `linkLabel`) call `stringResource` and `Modifier` through fully qualified `androidx.compose.ui...` paths. The rest of the file uses short names, so this is noisy and inconsistent. The labels should read cleanly, and their behavior and appearance must stay exactly the same.

Right now `downloadLabel` and `linkLabel` each build a `Text` whose text comes from `androidx.compose.ui.res.stringResource(id = ...)`. Its modifier is `androidx.compose.ui.Modifier.padding(horizontal = 48.dp, vertical = 8.dp)`, also written with the full package path. Nothing is broken. The long qualifiers only make these small lambdas harder to read, and they don't match the plain `Text`, `RowScope` and `dp` used around them. I'll switch both call sites to the short names `stringResource` and `Modifier`. The arguments, the resource ids `R.string.download` and `R.string.link`, and the padding values stay exactly as they are.

The one thing to check is the imports. The file has to import `androidx.compose.ui.res.stringResource` and `androidx.compose.ui.Modifier`, and no other `Modifier` or `stringResource` may already be in scope, or the short names could resolve to something else. I'll check the import block and add the two imports if they're missing. This is purely cosmetic, so there's no new behavior for a test to pin down. A successful compile and the existing UI tests rendering the same labels are enough.